In the group quizzes (steps 2, 3 and 5), a right answer schedules the next item to be drawn after a short delay. If the learner answers and then leaves at once with the list button, that delayed draw still runs on the closed screen. Leaving a quiz right after answering should stop anything more from being drawn.

In Group2Activity, Group3Activity and Group5Activity, a right answer posts a Runnable on the handler. For Group3 and Group5 the delay is 500 ms. That Runnable calls setDishplay(iCurrentSeq) with no check at all. So if btnList closes the step before it fires, it draws into a finishing activity. I plan to return early when isFinishing() is true at the top of run(). I prefer that to tracking and cancelling the posted Runnable, because it matches the guard I'm adding to the Retrofit onResponse callbacks in Sentence1Activity and Sentence3Activity. The sentence test also widens to cover btnMenu6 and btnMenu8.

The test opens program 45 and enters each quiz in turn. It waits for "1 of 3" in txtInfo, taps the right box and then btnList straight away. It then pauses, stops and destroys the step and idles 700 ms, which is past the 500 ms delay, so the stale draw would run. What it pins down is that this stale draw does not run after the screen closes.